Turning an unlaid-out view into a bitmap measures it with layout-param constants rather than real measure specs, so its size can come out wrong. Also, reopening the back or save dialogs leaks the previous banner AdView. Bitmaps should get a proper natural size, and old ad views should be released.

When the view's measured height is zero or less, the bitmap helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both axes. Those are layout-param values, not packed MeasureSpecs, so the mode bits the view decodes from them are meaningless. The resulting measured size can be odd, and Bitmap.createBitmap throws on a zero dimension. I want the view's natural size with no constraint, so I pass View.MeasureSpec.UNSPECIFIED. Its value is zero, which is the same as an unspecified spec with size zero. The same pattern appears in the other editor activities, and I fix them the same way. Where ViewGroup is no longer referenced, its import goes. I still need to check whether this class uses ViewGroup anywhere else.

The back dialog and the save dialog each assign backAdView and saveAdView from a fresh dialog every time they open. The previous AdView is never destroyed, so it keeps its resources alive, and the lifecycle forwarding in onPause, onResume and onDestroy only reaches the newest one. Before reassigning, I destroy the old view if it is non-null, which covers the first open. A test should check two things: measuring a detached view gives a nonzero size, and opening a dialog twice destroys the first ad view.